The launcher's version number "3.0.0" is typed out by hand in several places in the main launcher class: both window titles, the "VersionLauncher" value written to the config, and the version passed to the launcher update check. A release where one of these is missed will show one version in the title, save another in the config, and compare a third against the update server, which can cause needless "Update Required" prompts or missed updates. The version should be set in one place and used everywhere. Small cleanups in the touched code are welcome too.

Right now the launcher class uses the literal "3.0.0" four times. It appears in the title of the main frame, in the title of the second frame the class builds further down, in checkLicenseAndLaunch where ConfigController.setConfigOption("VersionLauncher", ...) records the version, and in the call LicenseController.isVersionOutdated("3.0.0", launcherVersion). AppConstants already has a currentVersion field set to "3.0.0", but it is private and not final, so nothing outside AppConstants can read it. That is why the literal was copied around. The risk is a partial bump. isVersionOutdated strips any "v" and returns true whenever the two strings differ, so if that one literal drifts from the real build, every user gets the update-required message.

The smallest fix is to make currentVersion a static final field that the launcher can read, and to use AppConstants.currentVersion in all four places. The titles become launcherName + " - v" + currentVersion, so the visible text stays the same. I could also load the version from a manifest or a definitions file the way launcherName is loaded. That adds a runtime lookup that can fail, and the update check depends on this value, so a compile-time constant in AppConstants is the safer choice. I'll make it package-private rather than public. This only compiles if the launcher class is in the same package as AppConstants. That is probably true, but I need to confirm it before settling on that visibility.

In the same code, the update check casts the result of fetchVersionInfo(...).get("new_version") to String, because fetchVersionInfo returns a raw TreeMap. Changing its signature and the local map to TreeMap<String, String> removes the cast and the raw-type warnings. I still need to check the body of fetchVersionInfo and its other callers. If anything puts non-String values in the map, or a caller depends on the raw type, this change would break compilation there.

The constructor also keeps a local alias, launcher = this, that exists only to pass the instance to listeners: EnterKeyListener, ActionClickListener, UpdateLinkListener, UninstallListener, RestoreConfigListener, DiscordLinkListener, ErrorLogListener and VersionHistoryListener. Passing this directly gives each listener the same object and removes a variable with no purpose. The listeners still receive the instance during construction, exactly as they do today. There are two smaller cleanups nearby. The versionInfoLauncher and versionInfoFlyingUpload declarations in AppConstants end with double semicolons. The log line in isVersionOutdated builds its message with a StringBuilder, and plain concatenation produces the same text and reads better.

Edge cases: the null check on launcherVersion still returns "No internet connection" when the server gives no answer, and I'm not changing it. The version string keeps no leading "v", so the "v" added in the title and the stripping inside isVersionOutdated behave as they do now. Making the field final matters beyond style. A mutable static could be changed at runtime, and then the title and the update comparison could disagree again.

For tests, the key point is that the main frame's title, the VersionLauncher config value, and the current-version argument to isVersionOutdated all come from the one constant. A unit test of isVersionOutdated should pass AppConstants.currentVersion with an equal server string and expect false. It should also cover a differing string, with and without a "v" prefix. A test of fetchVersionInfo should check that "new_version" comes back as a String with no cast, and as null when the fetch fails.